The refresh coroutine has to handle kind 18, which snaps a staggered grid to an item index. Nothing in the project models a staggered grid's state, so that kind has nothing to work on. It needs a grid state that holds its scroll position: per-lane start indices and offsets, plus the first visible index and its offset as observable values. The state also needs the pending prefetch, the last measured layout and the remeasure hook. Without these, a jump to an index cannot update the visible position, drop stale prefetches or trigger a new layout pass.

Today this file ends with request-building helpers such as `RequestFactory.pagedList`, and nothing here describes a staggered grid. `ScrollPosition` covers only a plain scroll value. Kind 18 is documented as snapping a grid to an item index, and that needs an object carrying everything such a snap touches. The code must set per-lane indices and offsets, update the first-visible states, cancel any prefetch and request a remeasure. I am modelling foundation's LazyStaggeredGridState under project names, so the shape follows it: the state owns a scroll position, a prefetch holder, a layout-info state and a nullable `Remeasurement` that stays null until the grid is placed.

The first visible index and its offset derive from the lane arrays. I am putting that logic in `ScrollPosition` as static helpers rather than in the Kotlin class, so any other code that reads lane arrays can reuse it. `minIndex` takes the smallest lane index above -1 and returns 0 when every lane is empty. `offsetOf` takes the smallest offset among the lanes whose index equals that minimum. When all lanes are empty, the minimum falls back to 0, and the offset result also comes out as 0 unless some lane really starts at index 0. `GridScrollPosition` seeds its `indexState` and `offsetState` from these helpers. The arrays are `var` because a snap replaces them wholesale. A `LaneResolver` decides which index starts each lane for a given target and lane count, since that depends on the grid's span logic and not on the position itself.

The grid also keeps a nearest-range tracker, so keyed lookups only scan items around the first visible one. `NearestRangeTracker` groups indices into windows of `slidingWindowSize` and widens each window by `extraItemCount` on both sides, clamping the start at 0. The position creates it with 90 and 200. The tracker recomputes only when the first visible index changes. Before any update the range is the one for index 0, which is 0 until 290. `lastKey` stays nullable because a position only sometimes follows a key.

For layout info, I keep the state typed as `Any?` and document that it holds a `GridLayoutInfo`. That info carries visible items by ascending index, the `Axis` and each lane's first offset. `VisibleItem` stores its offset as a packed Long, the way Compose packs (x, y) positions. `GridPrefetch` holds the handle of the pending `LazyLayoutPrefetchState` request and the index it was made for. Its `cancel` cancels that handle if one exists.

Something will search the visible items by index, so it needs a bounds check. I am adding `RangeChecks.check(size, toIndex)`, which throws `IndexOutOfBoundsException` when `toIndex` is greater than `size`. A value exactly equal to `size` passes. The message reads "toIndex (…) is greater than size (…)." The kind 18 handler itself, and whatever constructs these states, still need a look, to confirm they wire the resolver, cancel the prefetch and call `forceRemeasure` on the hook when it is set.

Tests should pin down several cases. `minIndex` should be checked with mixed empty lanes, with all lanes empty (expecting 0) and with ties. `offsetOf` should pick the smallest offset only among lanes at the first index. The tracker's ranges need checking at 0, at a window boundary such as 90, and just below it, including the clamping at 0. The tracker should not recompute when the first visible index repeats. The bounds check should accept `toIndex == size` and throw for `size + 1`.